When a USB adapter is attached, the system permission dialog pauses our screen. If the user grants permission, the adapter list never shows the USB device; only the other entries appear. A granted device should be listed once the screen comes back.

Right now `usbPermissionReceiver` is unregistered and nulled in `unbindResource`, next to `bluetoothServiceReceiver`. `unbindResource` probably runs when the activity pauses. The permission dialog is exactly what pauses it, so the receiver is gone before the user answers. The grant broadcast then reaches nobody, and the device is never added to the `cboAdapter` list. The Bluetooth receiver can stay where it is. Only the USB permission receiver has to survive a pause, because the answer it waits for comes while we are paused.

I'll move the unregister, keeping its try/catch around `RuntimeException` and the null reset, into `onDestroy` after the WebView is destroyed. I still need to check where the receiver is registered. If that happens on resume or on each bind, keeping it alive across a pause could register it twice, so registration should happen only once or be guarded.

A test should set up the activity with an attached USB device whose permission is not yet granted. It then pauses, grants permission while paused, and resumes. Finally it asserts that the spinner holds three items, with "USB device [/dev/bus/usb/001/002]" at index 2.